MainController still implements the remote-config callback under its old name, onRemoteConfigUpdated, while the listener interface it implements is being renamed to onStorageReady. As a result the @Override no longer matches and the build breaks. MainController should follow the new callback name so the app compiles and launch behaves as before.

MainController overrides onRemoteConfigUpdated(DeviceState). That method asks getRemoteConfigManager() for its available names and logs whether the manager is null. The same method is also called directly from the launch path: when appLaunch is true and RemoteManager.getManager() is non-null, the code calls RemoteManager.setManager(this, progress) and then invokes the handler with null instead of showing the splash. The listener interface, probably RemoteManager's or RemoteConfigManager's, is moving to the name onStorageReady as part of a wider rename that also touches the navigator, download listener and database calls. Once that happens, the old @Override no longer compiles.

I only rename the method and update the direct call, so the body stays exactly as it is. I don't keep a bridging method under the old name, because nothing should call it anymore. Leaving it would just hide a missed call site. Any other place that implements or calls the old name still needs checking.

A test should cover two things. First, on an app launch with an existing manager, the handler runs once with a null state and the splash is skipped. Second, the manager's own ready notification reaches MainController through the renamed callback.